The reply handlers for the car list screen use names that don't say what they hold. The reply list is called `datas`, and its third entry, the message text shown to the user, is called `content`. In the neighbouring car screens the same three-part reply goes by other names. That makes the callbacks harder to read and compare. We want the car list screen's callbacks to use clear names that match those screens: the list as `result` and the message as `message`. Behaviour must stay exactly the same: same statuses checked, same toasts, same list updates.

This activity has three `ResultCallback.onResponse` implementations. There are two anonymous ones inside the adapter's dialog handlers, and a shared `callback` that switches on `id`: 0 is the car list load, 1 is set-default, 2 is delete. Each takes a `List<String>` named `datas`. It reads index 0 as the status and compares it to "y". It reads index 2 as text that is toasted, and it names that text `content`. The shared callback also reads index 1 as the JSON payload into `data`. The comment above that callback describes the layout in terms of `datas[0..2]`.

Nothing is broken. The issue is naming. `datas` isn't a real word, and `content` sounds like the body of the reply when it's actually the message. In the related screens the parameter is `result` in the keep dialog and `response` in the base-info screen, and the payload is called `data` in both. So renaming here to `result` and `message` brings this file in line and makes index 2's role obvious. I'm keeping `status` and `data`, since they already read well and match the neighbouring code. I'm not going to introduce a helper or a typed reply object. That would widen the change beyond a rename and touch the shared `ResultCallback` contract, which other screens use.

What I have to watch is completeness. Every use of `datas` and `content` inside each of the three callbacks has to move together, including the toasts in the else branches further down. Otherwise something won't compile, or worse, a toast could pick up an outer variable. The names are local to each anonymous class, so shadowing is the main risk. I should check that no field called `result` or `message` exists in the activity that a missed reference could silently bind to. The explanatory comment about the reply layout also has to say `result[0]`, `result[1]` and `result[2]`, so it doesn't point at a name that no longer exists. The `holder.getPosition()` lookup and the list mutations stay exactly as they are.

No behaviour changes, so there is nothing new to test functionally. A test or manual check should still confirm three things: a "y" status still toasts the index-2 text and updates the row, a non-"y" status still toasts that same text, and the list load, set-default and delete paths still follow their existing `id` branches.